Board UI helpers are scattered across several holder classes. The retry button on the trip screen's error state and other call sites each reach ActionButton through a different class. The button should come from one consistent place, so the component set stays coherent and callers don't drift apart.

Today the error state in TripScreenContent shows the error text and then calls BoardComponents.ActionButton with the "common.retry" label, the retry callback and the defaults mask 30. Elsewhere the same button is reached through BoardComponentsKt or CommonUiKt. Meanwhile helpers like clickableDimmed, UppercaseLabel, FooterBar and WatchStatusRow are being consolidated onto BoardComponents. ActionButton is settling on BoardComposablesKt. So this call has to point there. Leaving it on BoardComponents probably means it resolves to a declaration that is going away. I keep the arguments exactly as they are: label, null modifier, false, null icon, false busy flag, retry, composer, 0 and 30. A caller-side rename should not change how the button lays out or which defaults apply.

Other call sites change together with this one. TripBoardContent, BoardScreens, MergeEmailContent and ContentLambdaSwitch all get the same ActionButton move. Sibling helpers move the opposite way, toward BoardComponents, except emptyOverlay, which also moves to BoardComposablesKt. The remaining CommonUiKt.showIconBox calls in ContentLambdaSwitch stay as they are. Any further callers still need a look. A test should check that the error state still renders the retry button and that tapping it runs the retry callback.